Top notifications are triggered in two incompatible ways. Some callers use an older `notifications` package, others use `app.notifications.core`, and the parameter names differ between call sites (`tockColor`, `picture`, positional args). Callers should use one extension, `notificationInteractor.showTopNotification(...)`, with consistent named parameters, so the notification API stays uniform and easy to maintain.

In ScreenErrorHandler, the imports for showErrorTop, showErrorTopDefault and showTopNotificationDefaults still come from the old `notifications` package. Case 25, the AlsoViewModel privacy-content load error, calls showTopNotificationDefaults with a `tockColor` argument set to Negative. Other call sites pass positional arguments, including a null and a trailing 2. Some name the colour `colors` and the icon `picture`. The cause is probably a leftover old helper that lives next to the core one. I point all imports at `app.notifications.core` and call `showTopNotification` as an extension on the interactor. The colour is passed as `colors`.

I keep named arguments rather than positional ones, because the old positional calls hid what the null and the 2 meant. Dropping them assumes the new function's defaults match. That needs a look, especially the duration that 2 probably encoded. Every other caller must change with this, including CertificateRouter, FilePickerViewModel and RequestWithdrawalAmountPresenter, where `picture` becomes `icon`. A test should check that case 25 still shows the privacy error message with the Negative colour.